The payments presenter's `listener` field and `connect()` method have names too vague to show that they handle purchase callbacks and start the billing connection. The fragment should follow the presenter's clearer API so that the purchase flow is easier to read and maintain.

In onCreateView the fragment assigns a new PurchaseInvoker to `presenter.listener`. Later, inside the purchase-layout branch, it calls `presenter.connect()`, but only when `featureConfig.subscriptionsEnabled` is true. The comment there says endConnection still runs unconditionally on destroy. Across the presenter, the names `listener` and `connect` say nothing about purchases or the billing client. So the presenter gets `purchaseListener` and `startConnection`, which pairs naturally with the existing endConnection. This fragment then has to use the new names. I'm renaming in place rather than adding aliases, so that two names don't linger.

The behaviour must stay exactly the same. The listener is still set before the layout choice. The connection is still started only when the purchase layout is inflated and subscriptions are enabled. The no-payment branch is unchanged. Other places that use the old names, probably other fragments and tests, still need a look. A test should confirm that PurchaseInvoker is wired as the purchase listener and that startConnection is called only under the feature flag.